The generated splash screen subclass hands each deferred call to a small helper runnable or background task. The helper names have nothing to do with the work they do. hideProgress posts something called a "refresh" runnable, and checkLanguage runs a plain "job". The other helpers are the same. Reading or debugging the startup flow means opening every helper to see which parent method it calls. I want each helper named after the method it dispatches, the same way in the wash and carwash detail screens. Threading, ids, delays and behaviour must not change.

Each override in SplashActivity_ does nothing but schedule work. The UI-facing ones are processFacilities, promptEnableGps, hideProgress, showProgress, promptLocationPermission and promptLocationDenied. They go through UiThreadExecutor.runTask with an empty id and 0L delay. The network-facing ones are onLocationReceived, checkLanguage and refreshFirebaseToken. They go through BackgroundExecutor.execute with empty id and serial. The location fallback runs under "PULSATOR_TIMEOUT" with a 15000L delay. The helpers they build have names like SplashListRunnable, SplashLocationJob, SplashJob, SplashStartRunnable, SplashRefreshRunnable, SplashLoadTask, SplashLaunchTask, SplashLoadRunnable, SplashReloadRunnable and SplashSyncRunnable. None of these says which parent method runs. Several sound like they belong to other calls, which is worse than a neutral name. The cause is naming only; the dispatch logic itself looks right.

I'll rename each helper to Splash plus the method name, with a Runnable or Task suffix that matches the executor it goes to. Examples are SplashHideProgressRunnable, SplashCheckLanguageTask and SplashUseLastLocationTask. I considered two alternatives. One is adding comments beside each call. The other is folding the helpers into anonymous classes or lambdas inside the overrides. Comments leave the wrong names in stack traces, and stack traces are exactly where these names show up when something fails at startup. Inlining would break the structure the file already uses, where helpers reach the parent bodies through the callSuper bridges. A rename keeps that structure and costs nothing at runtime.

Care is needed because a rename is easy to get subtly wrong. Each renamed class must keep its constructor signature. For example, onLocationReceived still passes the Location and processFacilities still passes the list. Each must call the same bridge it called before. The refresh-token task, for instance, must still call callSuperRefreshFirebaseToken and still forward a throwable to the default uncaught handler. The id, delay and serial arguments stay as they are. "PULSATOR_TIMEOUT" and 15000L matter most, since cancellation probably keys on that id. The helper class files themselves must be renamed. Any other reference to the old names, in this activity or elsewhere, needs a search. The same pass applies to WashActivity_ and CarwashDetailsActivity_, where names like WashTask and CarwashItemRunnable are just as unhelpful. A missed rename there would probably still compile if the old class survived, so I want the old classes gone.

A test should pin down the mapping from method to dispatch. It should check that each override reaches its matching parent method and not a neighbour's. It should also check that it does so on the expected executor with unchanged id and delay. The best example is the 15000L "PULSATOR_TIMEOUT" task, which should still find locationReceived already set when a location arrived earlier.